Tapping save on the camera translate result screen does not work. The check-before-save flow does not build cleanly against the current view-model helpers, and its listener cast expects a type that the save button never passes. Saving should retranslate any unfinished pages, show the loading dialog, and then finish.

In `startCheckResult`, every pending bean without a successful result gets a retranslation, and a loading dialog is posted only when none is showing. To reach the dialog, the code casts `listener` to `CameraTranslateResultFragmentViewTrySave1`. The save click is meant to pass a `SaveTranslateListener`, so that cast would throw a ClassCastException. I should cast to `SaveTranslateListener` instead. That also means its `view` constructor parameter must become a public property rather than private, or the cast gives me nothing to read.

The unqualified `doTranslate2(...)` call has a similar problem. The same helper is now called explicitly as `CameraTranslateFragmentVM.doTranslate2(this, ...)`, with the view model passed first, matching how `saveIntoDb` is called in the export code. So I will call it that way here and in `startTranslate`, rather than adding an extension wrapper.

`startCheckResult` is `suspend`, so `SaveClick` has to launch it in `viewModelScope`. `SaveClick` also needs to return early when there is no view model.

A test should check three things:
- A bean that is not translated triggers `doTranslate2` and posts one loading dialog.
- A second untranslated bean does not post a second dialog while one is still showing.
- Passing a `SaveTranslateListener` does not throw.